The activity tracking service, like several other services, calls RxJava and RxKotlin through short, unclear names. Examples are `Observable.D0(...)` for wrapping the demo data and a bare `i(...)` imported from `s4` for subscribing with named `onError`/`onNext` handlers. Nobody can tell what these calls do without digging, so the code is hard to read and review. I want these call sites to use the standard, recognisable RxJava/RxKotlin API names, with exactly the same behaviour as today.

In this service, three methods return a single-value stream of demo data when `sharedPref.demoModeState` is set: `activityDateObservable`, `currentActivityDateObservable` and `getDateActivitySummaryAndGoalsObservable`. Each one builds that stream with `Observable.D0(getDemoData())`. The feature-state listener combines `activityFeature.featureStateObservable()` with `basicMode` and subscribes through `i(...)` from an `s4` import, passing named `onError`/`onNext` lambdas. The named arguments mean `i` is really RxKotlin's `subscribeBy` extension, and `D0` behaves like `Observable.just`.

My fix is to call `Observable.just` directly and to replace `i` with `io.reactivex.rxkotlin.subscribeBy`, removing the `s4.i` import. I am not wrapping these calls in local helpers. That would only add another name for readers to decode, when the goal is names that any Rx reader already knows. The lambdas stay as they are: `onError = { RxTechDebtTODO(it) }` and the `onNext` that switches on `activityFeatureState`. Because they are named arguments, parameter order cannot change. Other calls in the file with unclear names, such as `Observables.a(...)`, I leave for now. What they map to still needs a look before renaming, and guessing wrong could change the semantics.

The same cleanup runs across the cognitive acuity, ODAT, FCM token, FMHA and speech services, so the cognitive acuity, ODAT and FCM token services each need their own import swap. A test should confirm that demo mode emits exactly the demo `ActivityDate` once and then completes. It should also confirm that errors from the combined feature-state stream still reach `RxTechDebtTODO`.